Resource references in the app are scattered across several hand-maintained holder classes with inconsistent homes. String IDs live in `app.res.StringRes`, `u9.StringRes` or `strings.StringRes`, layouts and view IDs live in `resources.LayoutRes` and `resources.IdRes`, and `Log2` and `ClientRequest` are imported from different packages depending on the file. Code should look up strings, layouts and view IDs through the app's generated `io.veltedor.android.R` class and import logging and requests from one agreed package each. That keeps references in step with the real resources and makes the files consistent to read and build.

StreamProcessor, where it handles pin-changed and actionable messages, passes `StringRes.MESSAGE_DELETED_BY`, `MESSAGE_EDITED_BY` and `MESSAGE_CHANGED_BY` into `resolveAuthor`, with `0` as the no-label case. Those constants come from `app.res.StringRes`. Logging comes from `app.util.Log2` and requests from `app.request.ClientRequest`. Other classes import the same concepts from `u9`, `rc`, `z7`, `strings` and `logging`, so one concept has many spellings. The holder classes probably just mirror R values by hand, and that is how they drift out of step.

I am pointing every reference at `R.string.*`, `R.layout.*` and `R.id.*` from `io.veltedor.android.R`. I am not choosing one of the existing holders to keep, because any holder still has to be kept in sync with the XML by hand, and R is generated from it. Each file gets the R import and, where it uses them, the settled imports: `app.logging.Log2` and `request.ClientRequest`. The R constant names must match what the holders used, for example `MESSAGE_DELETED_BY` and `ERROR_GENERIC` in upper case next to `buttonOk` and `pickLabelsTitle` in camel case. Layout names do change shape, so `dialogPickLabels` becomes `dialog_pick_labels`. I still need to check that each of these names exists in the resource XML.

The `0` passed to `resolveAuthor` stays as the "no label" value. It is not a valid resource ID, so that meaning still holds. Once nothing imports the old holders they can probably be deleted, but I need to search for remaining users first, including `StyleIds` and `NotificationStrings`. Those still appear in the files being edited and are outside this pass. The compiler is the main check here. Beyond that, a test should confirm that the deleted, edited and changed author labels resolve to the expected strings, and that the pick-labels and pick-members dialogs inflate and find `memberList` and `description`.